When a coroutine calling `safeApiCall` is cancelled, the cancellation is caught and turned into an Error result. This breaks structured concurrency: cancelled screens or jobs keep going and show spurious payment errors. Cancellation should propagate normally, while every other failure still becomes an Error result.

Right now `safeApiCall` wraps `call()` in a single catch of `Throwable` and hands everything to `toErrorResult`. The doc comment says nothing is ever rethrown. In Kotlin coroutines, cancellation is signalled by a `CancellationException` thrown at suspension points, so when the calling scope is cancelled mid-request we swallow that signal. The caller resumes as if a normal error occurred. The cancelled coroutine then keeps running and may report a failure nobody asked for.

The fix is to catch `CancellationException` ahead of the general handler and rethrow it unchanged. I'll also update the doc comment to say only cancellation is rethrown. I import it from `kotlin.coroutines.cancellation` so no kotlinx dependency is needed. One edge case: a `TimeoutCancellationException` from `withTimeout` inside `call` is a subclass, so it will propagate too. That's probably acceptable, but callers relying on timeouts becoming Error results should be checked. `toGatewayErrorResult` and any other wrappers deserve a look for the same pattern. A test should cancel a job mid-call and assert it ends cancelled rather than returning an Error result. It should also assert that an `IOException` still maps to an Error result.